Rotating the device while the news detail dialog is open loses the dialog's content. The framework needs to re-create the fragment on a configuration change, and the data passed in when the dialog was opened (the detail rows and the detail type) does not survive this. The dialog should come back after rotation showing the same news detail as before, as the other detail dialogs should too.

Right now NewsDetailDialog has only a constructor taking the row list and the type. The framework re-creates fragments through a no-argument constructor, so this one probably can't be restored at all. Even if it could, row and type are plain fields set by that constructor and would come back empty. I want a public no-arg constructor for the framework. I also want onSaveInstanceState to put row (cast to Serializable) and type into the bundle, and onViewCreated to read them back when savedInstanceState is non-null, before the title is set and detailShow runs. Moving to setArguments would be the more idiomatic route. But every call site uses the two-argument constructor, so saved state keeps the callers unchanged.

The cast assumes the list and ParaJsonCol are serializable. ParaJsonCol still needs a look. The type key is "detailType" so it doesn't clash with the "type" key MainDialogFragment now saves for its own field. The same approach goes to InfoDetailDialog, DisposalDetailDialog and ReportStartDialog. A test should open the dialog, rotate, and check that the same rows render with no crash.